Adding merchants at the same time can give two merchants the same merchant id, and the institution's list of merchant ids can lose entries because each add rewrites the whole list. Both should hold under concurrent adds: every new merchant gets its own id and every id ends up in the list. Separately, updating a merchant stores a new refund password in plain form and stores the transfer fee code exactly as entered. An update should store both the same way adding a merchant does.

Today the add path reads the institution with findOne and takes activityMerchantId from it. It then writes back activityMerchantId+1 and a listMid rebuilt from the copy it read, using a separate updateMulti. Two requests that both read before either writes get the same id, and the second write replaces listMid with the same list the first wrote, so the shared id appears only once. My fix is to let the database move the counter. findAndModify with inc on activityMerchantId (plus updateTime) claims a value in one step. As far as I know, Spring's default hands back the document as it was before the change, so the id the code goes on to use is the one this call claimed. The store and terminal services keep their counters as strings in the system parameter collection, so they cannot use inc and need a compare-and-retry loop. This counter is numeric, so a single inc is simpler. A query that finds nothing returns null and modifies nothing, so the existing "查无此机构" check still works. The list update becomes a push of the one new id and no longer rewrites the whole list.

For update, I mirror what add does. If refundPwd is given and differs from the stored value, I hash it with SHA256Util. A client that sends back the stored hash unchanged must not get it hashed twice. If transferFeeCode is given, I keep it as is when the currency is in properties.getCurrencyList() and multiply it by 100 otherwise, then add 3000000. The currency comes from the request, or from the stored merchant when the request leaves it out.

Tests should check that a new refund password reads back as its SHA-256 hex. Resending that hex must leave it unchanged. Updating the fee code for merchants 100001 and 100002 should read back as "2.0" and "30" through detail. A concurrent-add test should get distinct merchant ids and a complete listMid.